Every item element in the treefram mod exposes its registered item through a public static field called `block`. That includes wandpiece, wand, fWP, essence, essenceFood, magicDiamond and superTop. The name is misleading because these are items, not blocks. Give the field a name that reflects it holds an Item, so callers and readers aren't confused.

Right now mcreator_wandpiece declares `public static final Item block = null` with `@GameRegistry.ObjectHolder("treefram:wandpiece")`. Forge fills it after registration. Its own registerModels passes it to ModelLoader.setCustomModelResourceLocation for the "inventory" variant. The type is already Item, so only the name is wrong. Probably it was copied from block templates. I'm renaming the field to `item` rather than adding an alias. A second static holder would also be null before registration and would double the surface, so a rename is cleaner. The ObjectHolder string and the model location stay as they are, so registry behaviour doesn't change.

Since the field is public, every reader has to follow. The sibling elements get the same rename. mcreator_essence also uses it in init for MinecraftForge.addGrassSeed. The ClientLoadTest holders array must reference `.item`. Other references, such as mcreator_dwand's tab icon reading mcreator_wand, still need a look so nothing fails to compile. The test should pin down that all seven holders are non-null after a client load.